The two reward-point condition types, RewardReachPriceWithRatePoint and RewardReachPriceWithPoint, use the same code, 32, as CrmMemberTierTotalPrice. Their codes cannot be told apart, and from() can never return either of them. Each should have its own power-of-two code that converts to the type and back. A value of 32 should still give CrmMemberTierTotalPrice.

Right now the enum gives code 32 to CrmMemberTierTotalPrice, RewardReachPriceWithRatePoint and RewardReachPriceWithPoint, and the class comment says so. The switch in from() maps 32 to CrmMemberTierTotalPrice and has no branch for anything above 32, so from(64) and from(128) fall through to Unknown. Because toInt() returns 32 for both reward constants, a reward type read back from its own code turns into CrmMemberTierTotalPrice. The class already has REACH_PRICE_RATE_REWARD_POINT = 64 and REACH_PRICE_REWARD_POINT = 128. Those values match the next free powers of two, so I give the rate-point constant 64 and the point constant 128. That keeps the constructor codes in line with the existing private constants without changing them.

In from() I add cases for 64 and 128 in the same literal style as the other cases. The case for 32 stays as it is, so existing CrmMemberTierTotalPrice data keeps resolving the same way. The comments on the class and on toInt() lose their mention of the shared 32, and the comment on from() now lists 64 and 128 among the named codes. Any stored data or callers that wrote 32 for a reward type will now read back as CrmMemberTierTotalPrice, so I still need to check that. A test should check that from(toInt()) returns the same constant for every value, that 64 and 128 give the two reward types, that 32 still gives CrmMemberTierTotalPrice, and that 0, 3 and negative numbers still give Unknown.